Our API requests carry the endpoint tag in `retryCount` and the JSON payload in `endpoint`, so anyone reading the rating submit flow or the follow-up config fetch sees misleading field names. Requests should carry the tag and the body in fields named for what they hold, with response routing unchanged, so presenters are readable and harder to misuse.

In RatingPresenter the submit request puts `ApiEndpoint.rating_submit_data.getTag()` into `request.retryCount` and the Gson-serialized model into `request.endpoint`. After a successful submit with a result, the presenter builds a non-cached GET for `rating_config_data` and again puts its tag into `retryCount`. The comments spell out the convention: the tag goes out in the retry field and comes back in the response's `contentLength`, which is how `parseResponse` and `saveResponse` tell the endpoints apart. Nothing is wrong with that routing. The problem is that the names lie. Someone could reasonably treat `retryCount` as a real retry limit, or `endpoint` as a URL.

I'm renaming the request fields to `tag` and `body` rather than adding comments or a helper, since the field names themselves are what mislead. CartManager, WishlistHandler, ReorderHandler, OrderDetailsPresenter and the studio presenters need the same edit. I'm also updating the comments that name the old fields. Before this is done I still need to check that the executor reads `tag` where it used to read `retryCount`, still copies it into the response's `contentLength`, and sends `body` as the payload. If it doesn't, routing breaks without any error. A test should send the rating submit and the config fetch and assert three things: each response's `contentLength` equals its endpoint tag, the serialized model arrives as the POST body, and the config fetch still bypasses the cache.